Chapter rows, the book header, book rows, the schedule screen and other composables pass single-argument callbacks around as a project-specific ClickCallback type. They should use Kotlin's standard one-argument function type instead, so these pieces interoperate with Kotlin lambdas and with each other consistently.

ChapterClick holds its onPlay handler as a ClickCallback and takes one in its constructor, next to a Chapter, the ScreenActions and a kind byte. The same ClickCallback type shows up across the screen code. It is in BookHeader and BookRows, in the ChapterRestart and ScheduleScreenRestart restart blocks, and in RadioComposables, where scheduleScreen takes it as a parameter and it is the cast target for remembered semantics, canvas and lazy-column content lambdas. Those values are plainly one-argument functions. Keeping a separate interface means every handoff to code expecting kotlin.jvm.functions.Function1 needs an adapter or a cast that can fail.

I'll switch ChapterClick's field and constructor to Function1 and import it. Wrapping the old interface would be less churn, but it leaves two types for one concept. Every file that builds or casts these callbacks has to change in step, because a leftover ClickCallback cast on a Function1 value fails at runtime. I still need to check the callers that aren't open yet. A test should build ChapterClick with a plain Kotlin lambda as onPlay and confirm it stores and uses that lambda.